Title bar lookups in our activities still wrap the generic findViewById call in a redundant cast, such as findViewById<CTitleBar>(…) as CTitleBar. This is noisy and likely draws "no cast needed" compiler warnings. Clean up ShopListActivity's title bar lookups so behaviour stays exactly the same.

In ShopListActivity, the title bar is looked up twice. One lookup sets centerTextView.text from shopTitle. The other calls setListener, which sends ACTION_LEFT_BUTTON to onBackPressed. Both calls already pass CTitleBar as the type argument, so the trailing "as CTitleBar" adds nothing. It is the leftover of an older pattern that looked up a plain View and then cast it. Dropping the cast gives the same type, the same runtime lookup and the same null behaviour, so the listener logic and the title text assignment stay as they are. I could fold the two calls into one local variable, but the related activities being cleaned alongside this one also call findViewById<CTitleBar> directly each time. I'll match that style.

The same cleanup runs across other activities. Where a file looks up findViewById<View> and then casts, I switch to the typed form. That can leave an import unused, for example android.view.View. Here View is still needed for the onClicked signature, so the import stays. No new behaviour needs a test. The only checks are that the build is clean and that the back button and the title text still work.